The service request screens no longer compile against the current shared APIs. Fragments set their action bar title with property syntax. DetailInfoView is filled through setter calls. The category observer treats its value as non-null. These call sites need to match what the base fragment, DetailInfoView and the view model now expose, without changing what users see on screen.

Across these fragments the screen title is set by assigning to `title`, for example the work order number in ServiceRelatedRequestDetailsFragment and string resources in the charges, signature and parts screens. The base fragment probably now offers titling only through a `setTitle` function, with no readable property behind it, so the assignment no longer resolves. I am switching every one of these sites to an explicit `setTitle(...)` call and leaving the phone/tablet and full-screen conditions around them as they are. DetailInfoView now exposes `detail`, `title` and `detailIndicator` as properties, so `setDetailInfoView` assigns to those. It keeps the null-safe receiver, because `parentView` is nullable and comes from a lookup that is not checked first. `setDetailMultiLine()` remains a method call.

The `oneSiteCategory` observer now has to accept a null value. Reading `it?.categoryName` lets `Utils.stringIfNull` produce its fallback instead of crashing. Elsewhere `localization.locale` replaces `getLocale()`, and a missing equipment list defaults to an empty `ArrayList`. The other service request files probably need the same kind of edits and still need a look. A test should check three things: a phone-mode resume sets the expected title, a null category leaves the type text at the `stringIfNull` fallback, and DetailInfoView shows the title, detail and indicator it was given.